When the search-recommend request comes back with a failed error code, the home search screen loses its recommendation list. The old adapter stays attached and is never told the data changed. A failed response should instead leave the current recommendations visible and consistent.

Today `onMessage` handles `REP_SEARCH_RECOMMEND_SUCESS` by calling `mRecommend.clear()` first, then parsing the JSON and checking `errorcode`. Only when the code is 99999 does it read `result.key` and refill the list. Any other code leaves the list empty. The adapter bound to it is neither replaced nor notified, so the view and its backing data disagree. Since the clear happens before the check, even a server-side error wipes what the user was seeing.

The simplest fix is to move the clear inside the `code == 99999` branch. A successful response then replaces the list, and judging by the comment, it swaps in the adapter along with it. A failed code touches nothing. I could notify the adapter on failure instead, but that would still show an empty list for a transient error, which is worse than keeping stale but valid recommendations. No other code needs to change. A test should feed a non-99999 response after a successful one and assert that `mRecommend` still holds the earlier keys. It should also check that a second success replaces the list and does not append to it.